When labels are removed after the slider's label-out animation, the listener resolves the content view overlay by hand and repeats the null handling that a shared utility probably already provides. The lookup should go through the shared path so behaviour stays consistent and the duplication disappears.

In the loop over labels, LabelsOutAnimatorListener calls ViewUtils.getContentView(baseSlider). If that returns null, the overlay is null. Otherwise it calls ViewUtils.getOverlay on the content view. Then it removes the TooltipDrawable only when the overlay is non-null. ViewUtils.getContentViewOverlay(baseSlider) seems to do the same thing in one call. I still need to check that it returns null when there is no content view, and does not throw. Using it removes the hand-written null chain and the local ViewGroup, and the android.view.ViewGroup import becomes unused.

I am keeping the lookup inside the loop, once per label, so the existing comment about that stays accurate. I am not hoisting it, because that would change behaviour. The remaining overlay != null guard still covers a detached slider. A test should pin down that the labels come off the content view overlay when the animation ends, and that nothing crashes when the slider has no content view.